The work plan list has to be reachable from the party calendar. Today that screen binds its clicks to a search button, an add button, year and status layouts, and a reset button. The layout the list now uses has a menu icon, an "add work plan" text, year and work-status texts, and a reminder/sync text instead. Because each lookup is required, binding fails against the new layout. The list needs to bind to the controls its layout really has, so users can open it, add plans, and filter them by year and status.

Right now WorkListFragment_ViewBinding does a required lookup for btn_search, btn_add, ly_year, ly_status and btn_reset. It gives each one a DebouncingOnClickListener that passes the tap to the fragment's single onClick. The reworked list layout uses iv_menu, tv_add_work_plan, tv_year, tv_work_status and tv_sync. Utils.findRequiredView throws when an id is missing, so the old ids make binding fail as soon as the fragment inflates.

The smallest fix is to keep the same five bindings, in the same order and with the same shared-onClick pattern, and just point them at the new ids. I'll also update the comment so it names menu, add, year, status and reminder-note. I'm not splitting these into separate handler methods. The fragment already tells views apart by id in onClick, so the real change is there. Its switch probably still compares against the old ids and needs to be moved to the new ones. That part, and the layout XML, still needs a look. The calendar side also changes: PartyCalendarFragment_ViewBinding binds btn_work_list to the shared onClick, which should navigate to the list.

A test should cover the whole flow. Open the calendar, tap btn_work_list, reach WorkListFragment, then tap tv_add_work_plan and get AddWorkPlanFragment. It should save a plan and check that the stored title, type and months hold up through edit and delete. That proves the new ids bind and route correctly.